The schedule editing screen uses unexplained literal numbers. The action bar display option is passed as a bare 16, which needs a comment to explain it, and the one-day step in the date loop is a hard-coded 86400000. Readers have to trust the comments or look the values up. I want these replaced with the platform's named equivalents so the code explains itself, with no change in behaviour. The action bar should still show only the custom view, and dates should still advance by one day.

Right now onCreate sets a custom view on the support action bar and calls setDisplayOptions(16). The comment there says 16 is ActionBar.DISPLAY_SHOW_CUSTOM. The same bare 16 appears again in the new-schedule branch, where the custom view becomes addschdulename. Further down, the loop that collects listdays advances startDate by a local addOneDay set to the literal 86400000. Nothing is broken, but the magic numbers make the intent hard to read and easy to mistype.

I'll use ActionBar.DISPLAY_SHOW_CUSTOM from android.support.v7.app, because getSupportActionBar returns that class. The framework android.app.ActionBar constant would also be 16, but importing the matching class avoids confusion. Since the constant names itself, I'll cut the comment down to say only that the custom view alone is shown. For the day step, DateUtils.DAY_IN_MILLIS equals 86400000L, so the arithmetic is identical. The existing comment says this step matches the divisor used for the day count above. That divisor is probably still a literal, and ideally it would use the same constant, but I'll check it before touching it. Both new imports, ActionBar and DateUtils, need adding.

Edge cases are minimal, because the values are bit-for-bit the same. The existing DST caveat stays: adding fixed milliseconds is not the same as a calendar day, and this change neither fixes nor worsens that. A test or manual check should confirm that the action bar still shows only the custom layout in both the edit and new-schedule paths, and that the computed listdays are unchanged for a multi-week range.